Playback responses leave nothing in the logs that shows what a stream actually returned. When a channel or video fails to play, we cannot tell whether the provider sent media, an HTML page or nothing at all. We want one diagnostic log line for each media response the player fetches.

This file already holds the classification helpers: classifyMediaPrefix labels the first bytes of a body as "empty", "mp4" and so on, and SafeMediaProbeInterceptor presumably uses it to write an XTV_MEDIA_PROBE line. Nothing here attaches that interceptor to the player's HTTP path. The player's OkHttp data source needs a Call.Factory, so I'll add a small PlaybackCallFactory. It takes the shared OkHttpClient, calls newBuilder() on it, adds the interceptor and delegates newCall to the result.

I prefer newBuilder() over adding the interceptor to the shared client itself. That way image loads through Coil and provider checks, which use their own clients, don't produce probe lines, and the derived client still shares the pool and dispatcher. I add it as an application interceptor, so a redirect chain should log once, not once per hop. I still need to check where the data source is built and make sure it uses this factory. A test should send one media request through the factory and pin down that exactly one probe line is logged and that the response body reaches the player unchanged.